The monthly and yearly statistics in TallyDaoUtils build their per-day and per-month sums and the month's pay and income bills as plain List values. The statistics pages that consume these results probably need concrete ArrayList collections, for example to pass them between fragment pages through a Bundle. Today that requires copying or casting. The results should already come out as ArrayList so they can be handed on directly.

In the monthly statistics method I load allList and, for each day up to dayNum, build dayPaySums, dayIncomeSums, dayPayTallies and dayIncomeTallies. In the yearly method I build monthPaySums, monthIncomeSums and the nested monthPayAndIncomeSums. All of them are created as new ArrayList but declared as List. So anything that later needs an ArrayList, such as Bundle.putSerializable or the put…ArrayList calls on arguments handed to a page, has to cast or copy. Declaring the locals with their concrete type costs nothing, and it is simpler than an unchecked cast at each call site. The nested case matters most. For monthPayAndIncomeSums to be ArrayList<ArrayList<Float>>, every inner list added to it must itself be an ArrayList. That works because monthPaySums and monthIncomeSums are now declared that way. yearAllTallies stays a List, since nothing here needs it changed.

Whatever holds these results probably declares its fields or setters with List types. I still need to check whether those signatures must widen to ArrayList, or whether the callers that pull the data out need updating. Otherwise the concrete type is lost again at the boundary. A test should confirm that a month and a year with known bills give the same sums and bill lists as before, in the same ascending time order. It should also check that the nested year structure still holds ArrayList instances when read back.